The view binding classes in the dukaan_ui databinding package refer to layout and view IDs through classes named like R$id and R$layout. They import these one by one. In source, the usual way to reach resource IDs is the R class with its nested id and layout members. These classes should refer to their IDs that way instead, so they read like ordinary binding code. This keeps them consistent and easier to maintain alongside the rest of the module.

Right now each binding class imports the resource holder under a dollar-sign name: R$id where it looks up children in bind, and R$layout where inflate calls inflater.inflate. The promoted product overlay binding is one example. It sets id to R$id.play_button, product_view, video_overlay and youtube_play_button in turn inside the missingId block, and breaks out at the first view it does not find. Why the names take that form is unclear. The R class in com.lanrotro.plantix.dukaan_ui should expose the same values as R.id and R.layout. So the fix is to import R once and qualify every reference as R.id.x or R.layout.x. I could also keep the import list but rename each entry. A single R import is simpler, though, and it covers files that used both id and layout, like the banner pager and row view-all bindings.

The control flow stays exactly the same. The order of lookups, the way id holds the last ID tried so the error names the first missing view, and the nested bind calls for product_view and video_overlay are all untouched. The only risk is a resource name that R lacks. The compiler catches that, and the build should be checked for any remaining R$ reference across the databinding package, including files I have not opened yet. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child view reports that child's resource name.